The album picker is being reworked, and the make-friend photo screen still relies on the picker's own grid adapter to show a user's photos. That ties a simple profile gallery to the picker's internals, so changes to the picker can break it. The make-friend photo screen should keep showing the user's photos in a three-column grid, with tapping a photo still opening it. It should no longer depend on the picker.

Today MakeFriendPhotoActivity builds a PhotoGridAdapter from activity.photo.adapter with (this, photoList). It puts it in a GridLayoutManager with 3 columns and routes PhotoGridAdapter.OnPhotoClickListener's onPhotoClick(position) to onPhotoClicked. The picker's PhotoActivity now declares its own PhotoGridAdapter for the album grid. That grid is probably shaped around selection, a take-photo cell and video mode, so the shared class in activity.photo.adapter is no longer a sound thing for a read-only gallery to depend on. I could keep exposing the picker's adapter, but that drags picker concerns into this screen. Instead I switch to PhotoAdapter in fragment.adapter. It takes the same (context, list) constructor and offers an OnPhotoClickListener with onPhotoClick(int), so the layout manager and the click routing stay as they are.

The edge case to watch is positions. Whatever position the new adapter reports has to index straight into photoList and the attachesList built alongside it. There must be no offset from an extra camera cell. I still need to check other callers of the old adapter's import before it goes away. A test should cover three things: tapping the n-th tile calls onPhotoClicked(n), the grid has three columns with no extra cell, and an empty photo list renders without errors.